The main-screen test checks the home tabs up to the chat list, but nothing checks the third label. Tapping it should show the talent list, the "cy" rooms, with its anchors' names on screen. Without a check, a break in that tab would go unnoticed.

Today the main-screen test moves the home pager to position 1 and waits until a TabChatFragemnt sits among the home fragment's child fragments and until "星辰主播" and "阿杰" appear on screen. It stops there, so the label behind R.id.tvVoice is never exercised. I will extend the same test rather than write a new class. The main screen is already signed in and on display at that point, so the third tab can ride on that state.

I tap tvVoice with performClick, the way a user would, rather than setting the pager index directly, because the tap is the path that can break. Then I use Home.await, the same helper as for the chat list, and wait for a TabTalentFragemnt among the child fragments plus "星辰主播" and "小雨" in Screen.texts. Both checks matter: the fragment alone could be on screen with an empty list, and the names alone could still come from the chat page. The server's seed data probably has to place those anchors in "cy" rooms, and that still needs a look. The test needs one new import, TabTalentFragemnt.